The connection action callbacks are still wired through the package's own listener interface, which uses the unclear method names `a(...)`. Everything else already speaks Paho's `org.eclipse.paho.client.mqttv3.IMqttActionListener`. Connect, subscribe and failure outcomes should reach the listener through Paho's standard `onSuccess`/`onFailure` contract, so the two listener types are no longer mixed.

Today `MqttActionListener` extends `MqttActionCallback` and overrides `onSuccess(IMqttToken)` and `onFailure(IMqttToken, Throwable)` as protected. Callers such as `MqttTokenAndroid` and `MqttConnectionManager` invoke `listener.a(this)` or `actionListener.a(token, e)` instead. That probably reaches these methods through the in-house `IMqttActionListener`. Meanwhile `MqttAndroidClient` and `MqttTokenAndroid` already use the Paho listener by its fully qualified name, so two interfaces coexist. I want the Paho interface to be the only one. The callers should call `onSuccess`/`onFailure` directly, and the imports switch from `com.vivo.push.core.client.mqttv3` to `org.eclipse.paho`.

In this file the only thing that has to change is visibility. Interface methods are public, so the two overrides must become public, and they stay final. Their bodies stay as they are. `MqttActionCallback` probably needs to implement the Paho interface and declare these methods public, which still needs a look. The `onFailure(null, e)` call path in `MqttConnectionManager` passes a null token, so a test should confirm that failure handling copes with it.